Across the auction plugin's GUI and command code there is leftover noise: redundant casts such as (Object) and (Category) null, hand-built varargs arrays, explicit boxing, and temporaries that are assigned and then returned or added right away. It makes the code harder to read and review. Please clean it up so it reads naturally, without changing any behaviour, button ids, messages or sorting.

In BrowseGui the search, reset and order buttons are built by passing a string id wrapped in an (Object) cast, for example "search-" plus the player's UUID. The order button's handler stores the result of Auction.nextCategory in a local `next` and then passes it to setSortCategory. None of this changes behaviour. The ids stay the same strings, and the handler still cycles to the next category and then reopens through onFailure in fast mode or the other branch otherwise. I am removing the casts and inlining the local. The one risk is overload resolution. If createButton had a String overload next to the Object one, dropping the cast could select a different method. I still need to check CommandButton's signatures, although ComponentGroup already calls createButton with a plain string.

The same kind of cleanup goes elsewhere. BrowseWindow gets nextCategory(null) without the cast, which is safe only if nextCategory has no competing overload. Varargs calls in MessageUtil.format and send no longer build arrays or box values by hand, giveItems takes the item directly, and single-use temporaries are folded away. A test should confirm that the button ids are unchanged and that clicking order advances the sort category exactly as before.